The map screens work with the stop list bottom sheet through this binding, but they refer to its views by their own names: the sheet, its details layout, the hide button, the header row and icon, the current stop text and the stop list. Today the binding offers only the layout's id names, and it does not keep the marker image or the inner bottom sheet layout at all, so those screens cannot reach the views they need. The binding should expose the same views under the screens' names, plus the divider under the current stop row and the loading indicator, without changing the layout.

The abstract binding takes every view of the stop list sheet in its constructor: ivClose, ivMArker, linCurrentStop, llBottomSheet, relStopList, rvStoplist, tvCurrentStop, tvMapview, tvNoTitle, tvNodata. It keeps tvMapview, tvNoTitle and tvNodata under those names. The class comment says ivMArker and llBottomSheet are accepted but not kept. It also holds the RouteViewModel in mViewModel. The map screens expect names like bottomSheet, hideButton, headerIcon, currentStopText and stopsRecyclerView, and more than one name for the same view. So the gap is naming, plus two views that are thrown away.

I could rename the existing fields, as the stadium item binding does. But other code probably still reads the id names, and the screens disagree with each other: some call the list stopsList, some stopsContainer or stopsLayout. So I add final fields that point at the constructor arguments and leave the old ones alone. bottomSheet takes relStopList, because that root is the view that carries the bottom sheet behaviour. detailsLayout takes llBottomSheet, and headerIcon takes ivMArker, so the two dropped views become reachable. headerLayout and stopsHeader both point at linCurrentStop, currentStopText and routeNameText at tvCurrentStop, and the four list names at rvStoplist. Since the aliases share instances, a visibility or text change through one name shows up under every other name.

The divider and the loading indicator are not constructor parameters, so they cannot be final. The subclass has to set them, and until it does they are null. The subclass still needs a look, and callers should not touch these two before they are set. A test should check that each alias is the same instance as its source field, that bottomSheet is the root view, that headerIcon and detailsLayout are no longer null, and that stopsDivider and loadingView are set once the concrete binding is built.